The screen that loads the press list from the local database never closes its cursor after reading it, so database resources leak each time it loads. Also, when the text download fails, the response ends up as an empty string instead of clearly "no response."

In the activity's loading code, a cursor is walked with a do/while on moveToNext to fill pressroyh_lists, then Splash.Mal_uzish() runs and the adapter is notified. The cursor is never closed, so every reload leaves it open until garbage collection. I'll close it right after the loop, guarded by a null check, before the adapter update. I'll keep the close outside the loop's own guard so that an empty result is closed too. Nothing later in that block needs the cursor, because the data is already copied into the list.

Separately, before calling Splash.downloadText(url), javob is set to "". If the download throws, the catch logs through Splash.XATOLIK_YOZISH and javob stays empty, which probably looks like a valid but blank answer to the code that follows. Setting it to null keeps a failure distinguishable. That later handling of javob still needs a look to confirm it checks for null. A test should cover a throwing download and confirm the result is treated as missing, not parsed as empty.